Request bodies that aren't a plain FormBody lose their form fields when the interceptor rewrites them as JSON. When a wrapping body carries encoded form parameters in its delegate, those parameters should end up in the JSON, not be silently dropped.

In JsonBodyInterceptor, a FormBody has its fields copied into params. The fallback branch is meant to pull the already-encoded parameters out of a wrapper's "delegate" by serializing the body with Gson and reading that object. But the branch is guarded by body == null. A null body has no delegate, so the branch can't do anything useful there. Meanwhile every non-null, non-FormBody body skips it entirely, and its fields never reach the JSON. Flipping the guard to body != null makes the delegate extraction run for the bodies it was written for.

The existing try around the JSONObject parsing probably absorbs bodies that have no "delegate" key, so plain non-form bodies should still yield no extra params. I still need to confirm what that catch does. The comment about non-FormBody bodies adding nothing also needs updating to say they contribute their delegate's form fields, if any. A test should wrap a FormBody-like delegate and assert its fields appear in the JSON. It should also check that a null body and a body without a delegate produce only the collected params, without throwing.